Saving a batch of chat images to the local cache fails when an image has no URL or no extra info. Binding a null string into the insert statement throws, and the exception is caught and only logged, so the batch silently doesn't save. Separately, the compiled insert statement is never released after the batch. Images with missing optional fields should save normally, with the empty fields stored as null, and the statement's resources should always be freed whether the save succeeds or fails.

The batch-save path compiles an insert statement with `dbWrapper.compileStatement(insertSql)` inside the try. It then iterates `datas`, calling `bindBean` for each `WhisperImageBean`. In `bindBean`, `url` and `extraInfo` are bound with `bindString` directly. `SQLiteStatement.bindString` throws `IllegalArgumentException` on null, and the catch only logs "SiyuImageBeanCache DB failed 2 save opt...". The other string columns are wrapped in `String.valueOf`, which avoids the crash but writes the literal text "null". The statement is also never closed. It is a local inside the try, so the finally block can't reach it.

For the two fields, I'll use `DatabaseUtils.bindObjectToProgram`. It binds null as SQL NULL and a String as text, so non-null values behave as before. An explicit null check with `bindNull` would work equally well. I'm leaving the `String.valueOf` columns alone, since changing what they store could affect readers that expect the current values. That needs a separate look. For cleanup, I'll declare `pstmt` as null before the try, assign it inside, and close it in finally when it is non-null. The close goes before `endTransaction`, which keeps running only when `supportTransaction` is set, so begin and end stay paired.

A test should save a batch that includes an image with a null `url` and a null `extraInfo`. It should check that every row is written and that those columns read back as NULL rather than as the string "null". It should also confirm that a batch of fully populated images still round-trips unchanged.